In the debug helper for MainActivity's SendUserInfoTask, the static doInBackground and onPostExecute receive the task instance under the unclear name adrt_this. Every read of the context, of the activity's adsBanners, and the onThisAvailable report goes through that name, so the code is harder to follow than it needs to be. The other debug helpers are getting the same kind of cleanup, with names that say what the first argument is. I want the task argument here to read as the task. Behaviour, reporting numbers and results must not change at all.

Both methods in this helper are static and take the SendUserInfoTask instance as their first argument, followed by the real parameters. doInBackground reports that instance through onThisAvailable and declares voids in slot 1. It then reads context from the instance twice: once to get the ContentResolver for the ANDROID_ID lookup, and once to get the WindowManager. onPostExecute does the same setup with jsonResponse. It then uses the instance's context to open the "DramaFactoryPrefs" SharedPreferences. After that it goes through MainActivity.SendUserInfoTask._access$0 on the instance to reach adsBanners and set its visibility from showAds. All of this works. The only problem is that the instance is called adrt_this, which tells a reader nothing about what it holds.

The wider goal is consistent names across the debug helpers. In the other helpers the equivalent argument is called v, beingDebugged or listener, and those are becoming listener, item and runnable to match what each one really is. For this one, task is the obvious choice. The type is SendUserInfoTask, and the word is short enough that the chained _access$0(task).adsBanners calls stay readable. A longer name like sendUserInfoTask would only repeat the type.

I am only renaming the parameter and its uses. I am not turning these into instance methods or changing how the instance reaches the ADRT hooks. The onThisAvailable call stays, and so do onMethodEnter(121L), every onStatementStart number and the variable slot indices. In Java a parameter name is not part of the method signature. Whatever calls these static methods passes the instance by position, so the callers should need no change. I still want to confirm that nothing refers to these methods reflectively by parameter name, though that seems unlikely.

Unlike the two SplashActivity click listeners, this file declares no debug variable name that is out of step with its parameter. The strings passed to onObjectVariableDeclare here are "voids" and "jsonResponse", and both already match their parameters. So no reported string needs to change, and the debugger will show the same variable names as before. The thing I must check is that neither method body already has a local or a catch variable called task. A clash would fail to compile, since Java does not let a local or catch variable reuse the name of a parameter in scope. I need to read the full bodies, including the sections between the statements I am touching, before committing to the name. Every occurrence of adrt_this has to go, including the onThisAvailable calls, or the build breaks.

The documented behaviour stays as it is. doInBackground still returns the trimmed reply only on HTTP 200 and null otherwise, and it still returns null after printing any exception. onPostExecute still treats a null result as a no-op and leaves the stored flag alone. It also still updates adsBanners only when that reference is not null. None of that logic is touched, so the comments describing it remain accurate and need no edit.

For testing, compiling is the first check, since any missed use of the old name is a compile error. Beyond that, a test should pin down that the renamed methods behave exactly as before. A non-200 or failing request should make doInBackground return null. A null result passed to onPostExecute should leave the stored preference value unchanged. A non-null response should write the flag and, while adsBanners is present, set it to VISIBLE or GONE according to showAds. It is also worth confirming that the instance passed to onThisAvailable is the same task object as before. That proves the rename did not change what the debugger sees as the current object.